The test suite repeats the same boilerplate in many places. Several tests across the news, media and reports test classes cut the network by fetching the connectivity service and clearing its active network through the Robolectric shadow, each in its own words. In the news tests, two cases build the same News & CME list, wait for its 20 rows and open the legacy detail on the second topic, differing only in the search page. This copying makes the tests harder to read and easy to let drift apart. I want one shared way to go offline and one shared way to open that legacy detail, with every test still checking what it checks today.

Right now `legacyListAndDetailShowTheSameTopics` and `legacyDetailAfterAnExpiredListRequest` each log in and start a `NewsListActivity` for `NewsSection.NEWS_CME`. Each waits until the adapter holds 20 rows. Each then builds a `NewsDetailActivity` intent carrying `NEWS_TYPE`, the list's `newsList` as `DATA`, and `KEY_INDEX` 1. The only difference is that the expired-request helper also puts `KEY_SEARCH_PAGE` 2. Separately, three offline tests in this class, plus one in the media tests and one in the reports tests, each cast the connectivity service to `ConnectivityManager` and call `setActiveNetworkInfo(null)` on its shadow.

For the news setup I'll write one private static helper, `legacyDetailOfTheSecondTopic(int searchPage)`, that does the login, list start, wait and detail start, and returns the detail activity. The search page becomes a parameter because it is the one thing that varies. The expired-request helper then calls it with 2 and keeps its 401 response handling as it is. The list-versus-detail test calls it with 1 and keeps its "2 of 20" title check and its wait for the "Statin therapy after a first stroke" text. I'm keeping this helper private in the news test class, since only these tests need that exact setup.

There is one real change in behaviour to check. The list-versus-detail test never set `KEY_SEARCH_PAGE` before, and now it will pass 1 explicitly. That is only the same test if `NewsDetailActivity` treats a missing search page as page 1. I still need to look at how it reads that extra and what its default is. If the default is something else, I either drop the extra when the page is 1 or accept that the test now pins page 1 on purpose. The title assertion should catch a wrong page on the first screen, but the later loading is what the page actually affects.

Going offline is used in several test classes, so that helper belongs in `TestSupport` next to `context()`. I'll add `goOffline()` there and write its doc comment in terms of how the app's network checks see the network, not in terms of Robolectric. It calls `context()`, which also starts `StubServer`. The old inline code also went through `TestSupport.context()`, so that side effect does not change. `TestSupport` gains the `ConnectivityManager` import.

After the swap, the news test no longer needs the `ConnectivityManager` import. The media and reports tests can drop both `ConnectivityManager` and `Context`, since those were their only uses. The news test still needs `Context` and `shadowOf` for other code, probably. I'll confirm that, along with `shadowOf` still being needed in the media and reports tests, so the imports compile cleanly without unused leftovers.

No new test is needed, because this is a refactor. What matters is that every affected test keeps asserting exactly what it did. The offline news tests should still show the cached list and survive rotation. The media playlist test should still show the network error title, and the reports test should still show the long network error message with no tabs. The expired-request path should still see the 401 on page 2. I'll run the news, media and reports test classes to confirm they pass unchanged.